When a newer config version is announced, the device keeps its old carrier configs if the download, validation or unzip fails. The stale configs should be cleared as soon as a new version is announced. The stored asset version and the carrier config refresh should then go ahead whatever the download's outcome.

Today, downloadAndUnzipConfigs in WebDownloaderUtil returns a boolean. It deletes the confs and META-INF directories only after verifyZip passes. In this worker, the call sits inside the condition together with !alreadyUpdated, so PreferenceHelper.putInt for "assetsFileVersion" and the SubscriptionManager work after it run only on success. AssetFilesMonitorWorker gates its own update the same way on downloadNewConfig. To get the wanted behaviour, I move both deleteRecursively calls to the top of downloadAndUnzipConfigs, before the connection opens. I make the method void and update its Javadoc. Both callers then check only their own flag, call the download as a plain statement, and carry on. Any other callers probably need the same look.

On the edge cases: writeVersionFile still runs only after verification and a successful unzip, and a bad zip is still deleted. After a failure, the version file and the preference therefore disagree, and no confs remain. I need to check how config loading and the next version comparison handle that.

Tests should pin down three things. A failed or rejected download leaves no confs directory. The preference still advances, and the carrier config refresh still fires. A good zip writes the version file.